Two title-screen and difficulty tests only check internal fields, not what a player sees. The title test checks that certain balls, a shimmer node, item ids and an effects entry exist, and the hard-mode test checks a stage number and a rate field. Both would still pass if the title decorations stopped moving or hard mode played at the same speed as normal. I want these tests to check visible behaviour: the title decorations actually animate while the menu is up, and starting with Hard makes the round, and its left columns, advance clearly further than Play over the same number of frames.

Today `titleScreenShowsItsMenuAndDecorations` checks that sprites 73 and 46 sit under `Engine.menuScreen`. It then checks that `LevelManager.leftBalls[4]` is set, that sprite 49's grandchild is a `ShimmerNode`, that sprites 548 and 550 carry item ids 17 and 18, and, after hovering at (400, 330) for five frames, that `Effects.entries[0]` is non-null. `hardRunsFaster` presses sprite 550 and asserts `LevelManager.stage == 2` and `BattleScreen.progressRate > 0.4F`. None of these fields prove anything moves on screen. A refactor that renames or restructures them breaks the tests even when the game is fine, and a real regression with the fields still set passes unnoticed.

For the title, I'll render sprite 46, the swinging heads, into an 800×600 `Graphics2` and keep its `pixels`. I do that once before the hover and frames, and once after, and assert the two arrays differ. This checks output directly, and I don't have to know which node does the animating. I keep the parent checks and the check that sprite 548's `scale` grows past 1.0 on hover, since that is visible too. The test needs `java.util.Arrays` for the comparison.

For difficulty, comparing one field set to another isn't enough. I'll write a helper that presses a button, waits up to 100 frames for `LevelManager.loading` to clear, and records each left-board lane's `painter.positionX + painter.savedY`. It walks `leftBoard.head` through `childLane`. It then runs ten frames and returns `BattleScreen.progress` plus the largest leftward travel of any lane. I run it for Play (548), return to the title with `onTheTitle()`, run it for Hard (550), and require that Hard's progress is higher and its travel exceeds 1.5 times Play's. The margin keeps frame jitter from letting equal speeds pass. Travel starts from 0, so a board that doesn't move fails. The array holds six lanes, so I should confirm the left board never has more. I also need to check that `onTheTitle()` fully resets state between the two runs, or the second measurement could inherit the first round.

The test should pin down three things: the title animates, the hover scale grows, and Hard outpaces Play both in progress and in column movement over the same frames.